The gallery tests press the photo viewer's delete, edit, share and download buttons with performClick. That calls the listener directly, so the tests still pass when a real finger tap never reaches the button, for example when the button is covered or still animating into place.

The tests should press these buttons the way a user does. They should also pin down what the user sees after deleting in the viewer: it moves on to the remaining photo instead of closing. And they should cover download from the viewer, which copies the photo being shown.

Today the viewer tests in GalleryScreenTest open a photo with the existing tap helper and then call performClick on R.id.deleteSelctButton, R.id.btn_edit or R.id.btn_share. performClick skips hit-testing entirely. It fires the OnClickListener even if the button has zero size, sits under another view, or has not finished laying out. These tests therefore say nothing about whether a finger on the screen actually triggers the action, and that is the failure a user would notice.

To close that gap I want a helper that sends a real down/up pair through the window. It reads the button's position with getLocationInWindow and aims at its centre. It builds ACTION_DOWN and ACTION_UP MotionEvents, with the up 50 ms after the down, and dispatches them to the activity's decor view. The touch then walks the view hierarchy the same way a finger does, and whichever view is on top at that point receives it. Before measuring, the helper advances the main looper by 300 ms. The viewer probably animates in, and I want the button at its settled position rather than mid-transition. After the up event it idles the looper so any posted work completes. I prefer this to adding an instrumentation framework, because the suite already runs under Robolectric with shadowOf on the main looper, and dispatching to the decor view needs nothing new.

The delete test currently asserts that CameraHelper.imageEditState is null after deleting, meaning the viewer closes. What I want pinned instead is that the viewer moves on to the photo that is left. With two photos and the newer one opened at index 0, deleting it should leave imageEditState pointing at older's path. The existing checks that newer is gone and the adapter holds one item stay as they are. If the viewer still clears its state on delete, this test fails, and that failure is the point.

The download test already checks that, in selection mode with nothing selected, btn_download copies nothing and the folder holds 2 files. I will extend it. Clicking selectItemButton again leaves selection mode, and then the looper idles 300 ms. Tapping item 1 opens the viewer on the older photo, since the grid lists newest first, and a finger tap on btn_download follows. The folder should then hold 3 files, so the shown photo was copied. This covers the case where the viewer's download acts on the displayed photo rather than on an empty selection.

Edit and share keep their existing assertions about the started activity, the editor class name, the ACTION_SEND intent and the stream Uri. Only the way the button is pressed changes. These two tests now also fail if the buttons are unreachable by touch.

A few details need care. getLocationInWindow only gives meaningful coordinates after layout, so the idle before measuring matters. Both events share the same downTime, so they read as one gesture. I do not recycle the MotionEvents, which is acceptable in a test. The new imports are SystemClock and MotionEvent. Duration is presumably already imported, since idleFor with it is used elsewhere.